The argument and color-scheme parsing in SVGHeatMap is cluttered with dead locals. Across several methods it declares strings such as `met` and `s` from `args[...]` or from the dash-split color scheme, and never uses them. The compiler warns about them and readers are left wondering what they were meant to do. I want these unused declarations gone and the nested `colorArray` checks reduced to what matters. Behavior must not change: the option string is still built the same way, and a fourth dash-separated part of the scheme still sets the stroke color.

Right now every place that reads extra command arguments builds `option` by joining `args[n]` values with dashes. Alongside that it assigns the first one to a local `met` and each following one to a block-scoped `s`. Nothing ever reads those variables. They go out of scope at the closing brace of their `if`. The same thing shows up wherever the color scheme is turned back into parts via `c.toString().split("-")`. There, a `colorArray.length>0` guard wraps assignments of `colorArray[0]`, `[1]` and `[2]` into unused locals, and only the innermost `colorArray.length > 3` branch does real work by assigning `stroke = colorArray[3]`.

The fix is simply to delete the dead code. In the argument blocks I drop the `met` and `s` declarations and keep the `option += "-"+args[n]` concatenations exactly as they are. The neighboring comments say this option string feeds the scheme and its fourth part becomes the stroke, so I leave that path alone. I also leave alone the later branches for `args.length > 4` and `> 5` that continue past these lines.

In the color-array blocks I collapse the nesting to a single `if (colorArray.length > 3) { stroke = colorArray[3]; }`. This is equivalent. `length > 3` already implies `length > 0`, so the outer guard adds nothing, and the removed inner branches only assigned unused locals. I'd rather not pull the repeated split-and-stroke logic into a helper in this pass. That would change more than cleanup needs, and the copies live in methods with slightly different surrounding control flow.

Edge cases are the same before and after. If the scheme string has three or fewer parts, `stroke` keeps whatever value it held before. If it has four or more, index 3 wins. Array access stays bounded by the same length checks, so no new exception paths appear. One subtle point: the redundant locals are named `s` in sibling blocks. Removing them carries no shadowing risk, because each lived in its own block.

Tests should pin down that behavior is unchanged. A scheme or argument list with a fourth dash-separated part should still produce stroked cells in that color. One with fewer parts should leave `stroke` at its prior value. The joined option string for 1, 2, 3 and more trailing arguments should match the old output. Comparing generated SVG from a few argument sets is the simplest check.